Many view lookups across the app still wrap findViewById in explicit casts to EditText, TextView, Button and other widget types. The casts are redundant where the call's return type is inferred from the target. They add noise and hide the real type from the declaration. The lookups should read cleanly, with no change in behaviour.

In this activity's onCreate, inputText, statusView and convertButton are each assigned from findViewById with an explicit cast to EditText, TextView or Button. The lookups use numeric ids such as 2131365100, and I leave those as they are. findViewById is probably generic on the SDK level this project targets, inferring its return type from the assignment target, so the casts add nothing. A wrong view type would still fail at runtime either way. I drop the casts and leave everything else alone: the same ids, the setText call and the VoiceNlsClient builder setup.

This is a sweep rather than a one-off. The ASR demo activity, the debug views, the pull header and the error view get the same treatment. Assignments to plain View, like loadingView, already have no cast. Each edited assignment has a field or local declared with the concrete type, so inference resolves it. Any call used as an argument or in a chained expression without a typed target would still need the cast to reach a subtype's methods. Nothing behavioural changes, so a successful compile plus launching the TTS screen is enough to confirm.